The app's shared logging helper is still called `Logger3`. The name says nothing about what the class is for, and it reads like a leftover version number. Callers across the app, in Kotlin fragments and Java activities, dialogs and utilities alike, should use a clearly named logger, `VwcLogger`, in its place. Nothing about what gets logged or how errors are handled should change. The goal is a clearer codebase that is easier for new contributors to navigate.

Today `ManageTripsFragment` imports `app.core.Logger3` and calls it in four places. It calls `logThrowable` when parsing the selected date range fails, in which case the method returns null. It calls `logThrowable` again in `parseMillisOrNow` before falling back to `System.currentTimeMillis()`, and a third time when presetting the date picker fails. The fourth call is `debug`, which records the chosen `TripExportMode` and its label. The logger is being renamed to `VwcLogger` across the project, so this file has to follow. I swap the import and the four call sites and keep the method names `logThrowable` and `debug` exactly as they are.

I rename the type everywhere rather than keeping a deprecated `Logger3` alias. An alias would leave two names for one logger and let the old one creep back in. The same mechanical replacement has to land in every caller at once, or the build breaks: `ManageTripsActivity`, `Migrations`, `AssetUtils`, the dialogs, `LanguageSwitcher`, `Country`, and the statistics screens. Those callers use `info` and `trace` too, so the renamed class has to keep all four methods with the same signatures. I still need to check that the class itself is renamed in `app.core`. The behaviour of the control flow stays identical, including the null return and the current-time fallback. No new test is needed. A compile of all modules, plus a search for any leftover `Logger3` reference, covers it.